The favourite-toggle test in WallpaperListTest builds a Wallpaper with plain int literals in three numeric positions. Those positions now appear to take long values, so the test probably no longer compiles or matches the constructor. It needs fixing so the suite builds and runs again.

togglingAFavouriteEditsThePreference constructs a Wallpaper with the id 42L, a run of nulls, then three zeros written as int literals, then the boolean flags and a trailing null. The Wallpaper class is probably Kotlin, since the test uses AppPreferences.INSTANCE. In that case a nullable Long? parameter does not accept an int literal from Java, and javac reports that no constructor matches. The three numeric fields most likely changed to Long, which I still need to check in the Wallpaper declaration. The fix is to write them as 0L. That keeps the values the same and only corrects their type.

Adding a Java-friendly overload or a factory to Wallpaper just for this test is not worth it, because the production type should stay as it is. Nothing else in the test changes. It still seeds the favourites with "42", toggles w, and asserts that "42" is gone. That assertion already pins the behaviour, and it only has to compile again.